The video list cannot be reached from the app's own UI. No tab, home-page entry or menu opens it. Users can never see their videos, and tests have to start the page directly instead of going through the main screen like a user would. It should be reachable as a bottom tab on the main screen.

Today FragmentTabHelper builds the main screen's bottom tabs from the ordered TABS list: 首页 with HomePageFragment, 助手 with AssistantFragment and 我的 with MineFragment. VideoFragment is not in that list, and nothing else in the UI opens it. The test helper reachVideoList works around this by starting VideoFragment through ActivityUtils and following to the new activity. That route is one no user can take.

I'll put "视频" to VideoFragment into TABS right after 首页, so it becomes the second tab, and update the class comment to list it. I'm choosing a tab over a home-page entry or a menu item because the tab host already hosts fragments by class, so this is a one-line addition. Inserting it shifts the index of 助手 and 我的. Any code that picks tabs by position, probably including the click and change handling in MainActivity or TabClickAction, still needs a look. reachVideoList should then switch tabs by name through AppStart.tab(main, "视频") and wait for "海边日落" on the main activity itself. A test should pin down that tapping 视频 shows the list there and that the other tabs still open their own fragments.